The status panel at the bottom of the network window collects warnings and errors from three places: the loaded network model, the open request set, and the current solution. The code that feeds it uses names that don't match what they hold. The field is called as if it were a time slider, and the setters and slots use letters like A, B, C and D. Some are called "error" sources even though they also carry warnings. This makes it easy to wire a source to the wrong slot. I want the names to say which origin each source comes from and whether it holds warnings or errors, with no change in behaviour.

In NetworkPanel, the ProblemPanel instance lives in a field named timeBar. It is created in the constructor, given a GridLayout and added to the SOUTH position. It is then fed from three points in the observer update path. setErrorSourcesA gets the network model's warnings and errors when a network is opened or replaced, and gets nulls when the network is closed. setWarningSourcesB gets the request set validator's warnings and errors. setWarningSourcesA gets the solver's warnings and errors, and gets nulls when the solution is cleared. The comments next to these calls talk about "TimeSliderErrorSource" and "SolutionErrorSource", which only adds to the confusion. Inside ProblemPanel, the slots warningSourceA to D and errorSourceA/B have no link to where the data comes from. In every setter the first argument is warnings and the second is errors, yet one setter is named for errors and two for warnings.

The fix is a pure rename. The field becomes problemPanel, matching its type. The three setters are named by origin: setNetworkSources, setRequestSources and setSolutionSources. The six slots become networkWarnings/networkErrors, requestWarnings/requestErrors and solutionWarnings/solutionErrors. I also considered collapsing the three setters into one call with an origin parameter. I rejected it because the three origins change independently: a solution can be cleared while the network stays loaded. Three distinct setters already express that plainly, and the refresh logic doesn't need to change shape.

The thing that must stay exactly the same is the mapping. The first argument of each setter is the warnings vector and the second is the errors vector, so the network's first slot becomes networkWarnings even though it was errorSourceA. In refreshTables, the errors table currently reads errorSourceB, warningSourceD and warningSourceB. Those must become networkErrors, requestErrors and solutionErrors. The warnings table reads errorSourceA, warningSourceC and warningSourceA, which become networkWarnings, requestWarnings and solutionWarnings. If I swap any of these, warnings end up in the errors table without any compile error, so I'll check each pair by hand. The null-clearing calls on solution close and network close keep passing (null, null) to their renamed setters.

Since the field is package-visible, other classes may reference it. ShowErrorsAction calls mainWindow.timeBar.updateVisibility(), so it has to change to problemPanel. I'll also search the rest of the package for any remaining timeBar or old setter references, because the compiler will only catch them if they still exist somewhere.

For testing, the useful check is behavioural equivalence. Load a network with model warnings and errors, then open a request set and a solution. Each origin's warnings should land in the warnings table and its errors in the errors table, in network, request, solution order. Clearing the solution should remove only its rows, and closing the network should remove the network's rows. Toggling the show-errors action should still change the panel's visibility.